Every broadcast from the network server handler (actions, game start, item spawns) copies the whole list of client output streams before sending, so that a client dropping mid-broadcast does not break the loop. The copying works, but it allocates a fresh list on every message, and game actions are broadcast often. The shared list of connected clients should let broadcasts iterate over a stable view directly. Client order and player numbering must stay as they are, and removals during a send must still be tolerated.

Right now outputstreams is a static Vector shared by all handlers. broadcastAction, broadcastStart and the item broadcast each wrap it in a new ArrayList before the for-each loop. The copy is there because a handler can remove a dead stream while a broadcast is running, and a Vector iterator would then throw ConcurrentModificationException partway through. The cost is one allocation and array copy per broadcast. broadcastAction probably runs on every player input, so that is the hot path.

My fix is to change the field to a CopyOnWriteArrayList and iterate it directly. Its iterator works on a snapshot taken when iteration starts, so a concurrent remove leaves the running loop untouched. That is exactly what the manual copy provided, and the field's doc comment will now say so. The writes, adds on connect and removes on disconnect, are rare compared with broadcasts, which is the case copy-on-write is built for. I could keep the Vector and use synchronized(outputstreams) around each loop, but that holds the list lock across blocking socket writes and mutex.acquire(), which would stall connects and disconnects. Insertion order is kept, so broadcastStart's ctr numbering from 1 in connection order is unchanged. Adding or removing a stream during a broadcast only shows up from the next broadcast on, which matches the old copy.

The other edits are the imports: Vector goes out and CopyOnWriteArrayList comes in, while ArrayList stays for clientExecutors. The add and remove call sites elsewhere in the class should still compile, since both types implement List, but I still need to check them. A test should remove a stream from outputstreams while a broadcast is iterating and assert that no exception is thrown and the remaining streams still get the byte. It should also check that broadcastStart sends indices in connection order.